The screen capture shows the wrong screen when one activity sits on top of another, such as the online store opened over the platforms screen. The windows beneath get painted over the top activity. The capture should show only the top activity and the dialogs, sheets and pop-ups above it.

Right now the screenshot command draws the top activity's decor view into a bitmap. It then walks every window that windows() returns and paints each one at its on-screen location, skipping only the root. That is fine while the top activity is the only one open. Once an activity opens over another, the lower activity's decor view is probably still in that list, so it gets pasted over the top one and the picture is wrong. I could try to spot activity windows by type, but the list's order probably already runs from bottom to top. So I take the part of the list after the root and draw only that. This also drops the window != root check, since the slice cannot contain the root.

If the root is somehow missing from the list, indexOf gives -1, the slice starts at 0, and every window is drawn, much as before. A test should open one activity over another, say platforms and then the store, take the screenshot, and check that it shows the top screen plus any dialog above it.